The callback dispatcher has fallen out of step with the classes it drives, so it no longer builds against them. The event fetch for a person's or team's events (kind 6) reaches into the fragment's internal mapper and mapped-event fields instead of asking it to show a list. Several other branches call accessors or cache and adapter methods that the current classes probably no longer offer under those names. I want the dispatcher working again against today's APIs. The person-events path should depend only on what it needs, so it can be tested without a real fragment.

Today the dispatcher switches on `kind` and casts `target` to a concrete class. For kind 6 it casts to `PersonEventListFragment` in three places. In the start path it calls `showLoading()`. On success it builds `mappedEvents` via `mapper.map(eventList2)` and then calls `refreshList()`, but only when the list is non-null. In the failure path it calls `showEmptyState()`, and after every result, null included, it shows the empty state. That ties the dispatcher to the fragment's mapping internals. The fragment already has a `showEventList(EventList?)` that hands the list to its adapter and re-applies requests, so the dispatcher's own mapping duplicates, and probably now contradicts, what the fragment does itself.

I'll introduce a small view contract with exactly the three calls kind 6 makes: loading, show a list, and show the empty state. I'll have the fragment implement it. Its `showEventList` becomes an override. It also gains a `showLoading` that marks the adapter busy. On success the dispatcher then just passes the list along. I could keep casting to the fragment and call `showEventList` directly, which would also fix the build. But it would leave the dispatcher importing the fragment and would force tests to spin up a real fragment. With the interface the fragment import can go. One behavioural point to keep in mind: the list is no longer mapped by the dispatcher. Whatever `mapper` did has to be covered by the adapter's `setEventList`, and I should check that nothing else still reads `mappedEvents`.

The other edits are API alignment. `EventListFragment` exposes its adapter as a property `adapter`, as the new query callback also uses it, so every `getAdapter()` call in the event-list success and failure paths becomes `adapter`. The detailed-player cache handle is written through `store` instead of `put`. In the team-detail path the adapter is reached as `teamInfoAdapter`, and after `reload()` I call the plain `notifyDataSetChanged()`. I need to confirm that the adapter behind `teamInfoAdapter` really has `reload()`. Probably it is the details adapter that now offers one, and that `reload()` already notifies. If so, the extra notify is redundant but harmless.

For the birth-year range, `birthday` is probably nullable now, so `substring` needs an assertion. With `!!` a null birthday throws, just as a short or non-numeric one already does, per the existing comment. I'll check that the surrounding condition only reaches this line for entries that have a birthday. Otherwise a missing birthday would turn into a crash here.

On edge cases for kind 6, I'll keep the non-null guard around `showEventList` even though it accepts null. That way a null result still leads only to the empty state, as today. The empty-state call after each result stays where it is. The three event-list branches (first load, major change, minor change) keep their scroll logic untouched. Only the accessor spelling changes, so scroll targets and the `-1` current-index fallback to `upcomingIndex` behave as before.

A test should use a fake `PersonEventsView`. It should check that the start of kind 6 calls `showLoading` and that a success with a list calls `showEventList` with that same instance, followed by `showEmptyState`. It should also check that a null result and a failure each produce only `showEmptyState`. Separately, I'd pin that a created player ends up retrievable from the detailed-player cache. I'd also check that the team-detail success path reloads and redraws the team info adapter.